Fonts loaded by the game are plain bitmap fonts, so text cannot use the effect-capable font rendering we want across the game. Every font obtained through the game's font lookup should support those effects. The first splash screen should also go through the game's own screen-switching logic rather than bypassing it.

The font getter builds the path with LayoutUtils.join, finds the atlas region in the "fonts" asset info, constructs a plain BitmapFont, and caches it in registry.disposables under the font name. Since every caller goes through this cache, swapping the construction to EffectFont with the same file handle and region is the single point that upgrades all text. EffectFont probably extends BitmapFont, so the declared type and the disposables map can stay as they are. Whether it needs any extra disposal is still worth a look.

In the startup method, after the shader batch is created and loadingFlag is cleared, the splash is set with super.setScreen. That skips any setScreen override in GameApp, so its extra handling never runs for the first screen. Calling setScreen directly fixes that. A test should check that fonts from the getter are EffectFont instances, that repeated lookups return the cached object, and that the splash passes through the overridden setScreen.